The chart view formats axis numbers by passing values into a free helper, getDouble_2(value). Two-decimal formatting should be callable directly on the Double itself, for example maxY.getDouble_2(), so it reads naturally and matches how the helper is used elsewhere in the project.

In MyCurveView, two places format numbers with getDouble_2 taking the value as an argument. One sizes the space left of the Y axis from the maxY label when xOrigin is computed. The other builds each Y-axis tick label from minY + i * yAxisSeatValue inside the rowNum loop. The helper is probably being turned into an extension on Double elsewhere, so the free-function form will no longer resolve here. I switch both call sites to receiver syntax. The second one needs parentheses around the sum so the extension applies to the whole expression and not just to yAxisSeatValue.

The formatting logic stays the same, so label text, label widths and xOrigin should all come out unchanged. I still need to search the rest of the project for other callers of the old form, and check that the extension's visibility reaches this file. A quick test should confirm that a value like minY plus one step formats to the same two-decimal string as before. It should also confirm that the axis origins do not shift.